The frame-extraction helpers are named inconsistently: the selfie one ends in "Continuation", the images one also ends in "Continuation", and the GIF one ends in "Coroutine". None of these names says what the classes actually do. They should share one clear naming scheme so the extraction code reads consistently and is easier to find.

In this file, SelfieStickerFramesExtractor holds a dispatcher and a crash reporter. Its extract switches onto that dispatcher and then constructs and invokes SelfieStickerExtractContinuation, passing the sticker, the output directory and itself. The KDoc names that helper too. Its sibling extractors follow the same pattern with differently suffixed helpers. I want every helper to end in FramesExtractJob, matching the FramesExtractor facade it serves. So this one becomes SelfieStickerFramesExtractJob, and the class declaration, the KDoc mention and the call site all have to agree.

This is a pure rename. The constructor arguments, the dispatcher switch and the nullable ExtractResult return stay exactly as they are. The job class is internal, so probably no callers outside the module need updating, but I still need to grep for the old name in tests and comments. Nothing about behaviour changes, so the existing extraction tests only need to compile and pass against the new name. While I'm there, I'm also tidying the vaguely named channel and output fields in the selfie view model.